The comment in loadSplashAd says the splash network comes from the first entry of "interAdType", but the code reads AdConfig.interstitialNetworks. Readers trying to trace the config key to the list get confused. The comment should name the actual field and its link to the config key.

In loadSplashAd, when ads are on and adOpenAtSplash is set, the code takes AdConfig.interstitialNetworks.get(0) into a local called interAdType and switches on AppUtils.networkIndex of it. The comment above says "the first entry of interAdType", which mixes up the local variable, the config key and the list field. Someone searching for a list named interAdType finds nothing. The config key is presumably what fills interstitialNetworks, but I should confirm that where the config is parsed.

This is a comment-only fix. I could rename the local variable instead, but that touches the switch logic for a naming issue, so I'll leave the code alone. The comment should name interstitialNetworks, mention interAdType in parentheses as the config key, and keep the note that an empty list throws IndexOutOfBoundsException, which the onResponse catch logs. Behaviour does not change, so no test is needed.